Kotlin callers, such as the add-device screen, bind a button's text, enabled state and click handling by calling the Java-side PeripheralUtilKt helper directly and wrapping every Observable themselves. There should be an idiomatic Kotlin extension on android.widget.Button, like the existing Observable helpers, so call sites read naturally and the explicit PeripheralUtilKt import can go.

This file already holds thin Kotlin extensions such as negate, unwrapOptional and unwrapOptionalOr. Each forwards to a PeripheralUtilKt function, and unwrapOptional and unwrapOptionalOr wrap the receiver with m.of so Kotlin code can stay on plain Observable. Button-state binding has no such wrapper. The fragment probably calls PeripheralUtilKt.bindButtonState itself, which is why it imports PeripheralUtilKt. I'm adding an extension on android.widget.Button that takes the text, enabled and handler Observables plus a SchedulerProvider. It wraps each Observable with m.of, delegates, and returns the Disposable so the caller can still add it to its disposables.

I'm copying the existing pattern rather than adding new binding logic here. The behaviour stays in one place, PeripheralUtilKt, and only the calling syntax changes. The fragment then swaps its PeripheralUtilKt import for app.guide.rule.bindButtonState. A test should check that the Button receiver and all three streams reach the underlying helper in the right argument order, and that the Disposable comes back unchanged.